The battery helper class looks up the battery service with a bare string and queries it with raw numbers (property 4, property 6, status value 2). Only comments explain what these mean. The behaviour is correct, but it is hard to read and review, and easy to get wrong. It should use the platform's named values so the intent is clear without the explanatory comments.

Right now getBatteryLevel and isCharging both fetch the service with getSystemService("batterymanager") and cast it to BatteryManager. getBatteryLevel returns getIntProperty(4) on LOLLIPOP and above, and 100 otherwise. isCharging returns true only on O and above, and only when getIntProperty(6) equals 2. Comments carry the meaning of those numbers, so the code is only as trustworthy as the comments. I want the Android framework's named constants in place of the literals: Context.BATTERY_SERVICE for the service name, BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_STATUS for the properties, and BATTERY_STATUS_CHARGING for the compared value. Compile-time constants like these inline to the same values, so runtime behaviour should not change.

The SDK gates stay as they are: the fallback of 100 below API 21, and false below API 26. I can trim the comments down to those fallback notes, because the constant names now say the rest. Nothing else in the class needs to change. A test should pin down that level and charging state come out exactly as before, including the fallback below each API gate.